The mall order hint view-holder binding offers no way to receive the view holder or the tracking context. Other view-holder layouts are getting these as well. The layout expressions need both, so click handling and bury-point tracking can work on that item the same way as on the others.

Right now AppVhMallOrderHintBinding is a bare ViewDataBinding subclass: a protected constructor and nothing else. No variables are declared, so the adapter cannot hand the row its DataBindingViewHolder or its BuryPointContext. Layout expressions therefore have nothing to reference for click callbacks or tracking. The sibling bindings, such as AppVhMallOrderBinding and AppVhRecommentCircleItemBinding, are getting the same pair. The generic adapter probably sets them uniformly on every view holder, and this one would be the odd one out.

I'm following the data-binding convention the siblings use. There are @Bindable protected fields mBp and mVh. There are abstract setters setBp and setVh, which the implementation class must provide, and concrete getters. The layout XML has to declare the bp and vh variables so that the implementation and the BR ids get generated. This layout has no id'd views, so the constructor keeps its signature. A test should check that after setBp and setVh, getBp and getVh return the same instances.